In the insta component's adapters, Glide classes are imported under aliases: CenterCrop as ImageTransformation in the avatar adapter, and elsewhere as unclear short names like c_2, l_2 and h. The aliases hide which transformation is actually applied and make the image-loading code hard to read and review. The classes should go by their real Glide names, with no change in behaviour.

In InstaViewPersonAvatarAdapter, convert builds a MultiTransformation from RoundedCornersTransformation2, which draws a 1dp border in cm_p4_ff, and then ImageTransformation(), which is really Glide's CenterCrop under an alias. The comment beside it names the alias, so a reader could think it is a project-specific transformation. Other insta adapters have the same problem with opaque aliases: c_2 for MultiTransformation, l_2 for CenterCrop, and h for Transformation. That includes the type of InstaSimilarityItemAdapter's avatarTransformation.

I'll import CenterCrop under its real name, call CenterCrop() directly, and update the comment to say the border comes first and then CenterCrop. The other adapters get the same cleanup. These are pure renames, so the argument order inside MultiTransformation has to stay exactly as it is, because the order decides the result. Further aliased imports may exist in other files and still need checking. Any test should confirm that each adapter still passes the same transformation chain, in the same order, to the image loader.